If the user leaves the unlocking screen after the unlock request has been sent but before the server answers, the answer still arrives later and its callback runs against the destroyed activity. It can start the 15-second progress countdown on a screen that no longer exists. Leaving early should fully abandon the unlock, so that nothing from that request runs afterwards.

Right now httpScan calls showProgress and subscribes to APIFactory.getApiInstance().scanUnlock(imei), composed with RxHelper.handleResult(), but it throws away the returned subscription. onDestroy unregisters from Arad.bus and cancels mCountDownTimer and mCountDownTimer2, so any timer that already exists is stopped. It also posts UserUnlockEsc when progressOk is false. The pending network call is never cancelled, though. When a late response arrives, the Subscriber's callback probably starts the countdown or touches views of a dead activity. That undoes the intent stated in the existing onDestroy comment.

The smallest fix matching the existing timer handling is to keep the result of subscribe in an rx Subscription field and unsubscribe it in onDestroy, next to the timer cancels. Guarding each callback with an isDestroyed or isFinishing check is the alternative, but it still leaves the request's callbacks live. Unsubscribing stops delivery at the source. The field is null until httpScan runs, so onDestroy needs a null check. Unsubscribing a completed subscription is harmless. A test should scan a QR code, build the unlocking activity and destroy it before the backend answers, then advance the looper past 15 seconds. It should assert that the pro_unlocking_hor progress bar is still at 0.